Tapping "contact" on an order sometimes does nothing. If the logged-in user's chat account id is missing, the check in onTalkMessage fails and the error is swallowed without a trace. The chat should still open in that case, and any failure should be logged. The pick-code dialog should also stop being held in a static field after it is shown.

In onTalkMessage, when accountId is not empty, the code fetches UserInfo and tests `userInfo==null||!userInfo.WyAccId.equals(accountId)`. If userInfo exists but WyAccId is null, that call throws a NullPointerException. The catch block is empty, so the user sees nothing and no log is written. accountId has already passed the Util.isTextNull check, so I can flip the comparison to `accountId.equals(userInfo.WyAccId)`. A null WyAccId then counts as "not the same user" and the P2P session starts. I also add a Log.e in the catch so later failures are visible instead of silent.

showLookPick assigns every new PickCodeDialog to a static pickDialog field, and nothing else in the class probably reads that field. That needs a check across the class before I remove it. A static reference to a dialog keeps its Activity alive after the screen is gone. A local variable does the same job, since the method only shows the dialog and sets its code. A test should cover UserInfo with a null WyAccId: the chat should start, and there should be no exception.